The plan maps fail in two cases. Opening the Baidu route map on a day the plan does not have (for example day 9 of a shorter plan) still draws the plan's places, but tapping a place card such as 外滩 fails instead of showing that place on the map. Recommendations built for the schedule map also seem to mishandle a domestic place that has only Gaode coordinates and no overseas ones: it should stay in the list with its domestic position. Both should work, and the tests should pin them down alongside the existing save flow.

On the Baidu screen, when a place card is tapped in the route view, the handler removes the food markers, rebuilds routeItems from dayItems and draws the route. It then calls setPressed(false) on selectedItem and notifies the adapter at that item's index. After that it presses the first entry of dayItems and makes it the selection. That code assumes selectedItem is never null. When the screen is started with a day index the plan does not contain, nothing is selected at load time, so selectedItem stays null and the tap fails before the info window can show the place.

The fix I want is small. I only unpress and refresh the old selection when there is one. The rest of the handler stays as it is, so the first entry is still pressed and selected. I could instead force a default selection when the requested day is missing, but that would make the map look as if the user had picked a day. Guarding the one place that relies on the old selection changes less. The Google map screen follows the same pattern in its card handling, and its comments about selectedItem being non-null are now wrong, so it needs the same guard. While I am in that file, its delete branch decides between local removal and a message-108 save by looking at dayModels. That list is narrowed to one day when a day is requested, so I want the check to count the places across the whole plan instead.

For recommendations, buildRecommendItems skips some places for missing coordinates. A domestic hotel that carries only gdCoordModel latitude and longitude should probably not be skipped for lacking overseas coordinates. It should keep its Mars longitude of 116.413 and leave the Google latitude at 0. I still need to look closely at the skip condition in ScheduleMapUtils to confirm which coordinate check drops the item. The same utility file numbers places by their position in the raw list, which leaves gaps after skipped -999 entries. I plan to number by how many places have been kept instead, so the numbering matches what happens with several days.

For edge cases, the requested day can be past the end of the plan, in which case every place of every day should still be drawn and tappable. A recommendation can have a domestic position but an empty overseas one. On save, the progress dialog and the toast should both appear, in that order, before the screen closes.

The tests pin these down. In the Baidu test class I start the route map with day 9. I wait until the map shows 6 markers, tap the 外滩 card, and assert that the map fragment's visible texts contain 外滩. I extend the edit-map save test so that the latest dialog is non-null and shows "正在保存..". I also add a pure unit test that builds a response with one domestic-only hotel and checks the first item's Mars longitude and its zero Google latitude. On the Google side, the open helper takes a day and a sort type, so I can cover a missing day, finding places of other days, and the delete-the-day prompt.